The playlist handler no longer builds against the current media code. It still calls the old playback singleton and several of its old method names: the per-item position save and the reset used after a failed feed. It also imports `DataState` from the feed handler, where it no longer lives. Other media classes already use the renamed playback API. This handler needs to follow them so the app compiles again. Its behaviour must not change: clearing playback on a plain play request, restoring a saved playlist, seeding item positions, and clearing playback when a feed fails.

Right now `PlaylistHandler` goes through `MediaPlayback.getInstance()` everywhere it touches playback. `createHandlerForLoadedPlaylist` reads `downloadedMode` to choose between a "video" and an "audio" handler name. When a play request arrives with no command, the handler calls `stopAndClear`, sets `completedFlag` to true and calls `notifyChange` before `loadData`. The non-download branch sets `completedFlag` to false, notifies, and then calls `loadPlayer`. `loadPlayer` does four things:
- It bails if the instance is null.
- It skips loading a saved playlist when one is already loaded.
- When `positionMsec >= 0`, it zeroes every item's saved position and writes `positionMsec` for the selected item.
- It calls `setPlaylistAndPlay` and `reshuffleQueue`.

`FeedLoadError` calls `reset()` and shows a toast. The `DataState` import points at `FeedHandler`.

The cause is that the playback singleton is now `PlaybackController`. `MediaLayout`, `MediaTopControls` and the React bridge are all moving to it, and `DataState` now sits under `ActionHandler`. Two methods this handler relies on also carry new names: the per-item position setter is `setPlaylistItemPosition`, and the failure path uses `stopAndReset`. Until this file follows, the module does not compile.

I'm substituting names directly rather than keeping a thin `MediaPlayback` wrapper that forwards to the new controller. A wrapper would keep this file untouched, but it would leave two names for one singleton. The other callers are already switching, so the wrapper would only serve this one class. The playback logic itself stays exactly as it is:
- the same `downloadedMode` ternary;
- the same `command == null` guard;
- the same ordering of `completedFlag` updates before `notifyChange`;
- the same "don't load a saved playlist while one is already loaded" check;
- the same clearing of `playlist` and `feedUri` afterwards.

I'll also update the comment on the `playlist = null` line so it names the new class.

The risky spots are the two renamed methods, where the names alone don't guarantee matching behaviour. I still need to check whether `setPlaylistItemPosition` persists positions the way `saveItemPosition` did. If it only holds them in memory, a restored saved playlist could start from zero. `stopAndReset` by its name does more than `reset` might have. After a feed error that is probably what we want, since the comment says no partly loaded playlist should stay active. Still, I should confirm it doesn't drop saved state that `loadSavedPlaylist` later depends on. The null check on `playback` in `loadPlayer` stays. Some calls in that method use the local variable while others call `getInstance()` again. That mix is harmless, and I'm leaving it alone.

Beyond this file, I should search for any other remaining `MediaPlayback` references or `FeedHandler.DataState` imports. The handler also extends `NavigationHandler`, whose base `FeedLoadError` is called before the reset, so that part is unaffected. The `R` import from the `s_BCR84X` package stays as it is.

A test should pin down behaviour that must survive the rename:
- `createHandlerForLoadedPlaylist` returns the handler name implied by `downloadedMode`.
- A play request with no command leaves the controller cleared, with `completedFlag` true and a change notified.
- A download command leaves the current playback untouched.
- With a non-negative `positionMsec`, every item's position is set to 0 except the selected one, which gets `positionMsec`.
- When a playlist is already loaded and none is passed, `loadSavedPlaylist` is not called.
- A feed load error leaves the controller stopped and reset.